TimetableBaseFragment calls its component and injection hooks by names that do not match the Hilt contracts the rest of the app uses. It overrides executeBindings instead of the GeneratedComponent accessor, reads the get-context flag through an app helper, and calls onTimetableAttached on the listener. The fragment should follow the same Hilt contract as its sibling fragments, so that it builds and injects in the same way.

Today the fragment exposes its component through a method named executeBindings. It computes hiltEnabled with AppUtils.isHiltEnabled(super.getContext()). In both attach paths, guarded by the injected flag, it casts the component to PoiDetailViewModelListener and calls onTimetableAttached with itself as a TimetableFragment. The class implements a Generate… interface, and a sibling base class in this change calls generatedComponent(). So the override has to be generatedComponent, and every caller inside the class has to switch to that name. The context-wrapper flag should come from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled rather than an app helper. The listener call becomes onViewModelAvailable, which I expect matches what PoiDetailViewModelListener declares. That interface and its implementors still need a look to confirm the name.

I keep the structure as it is: the volatile field with the lock for the component manager, ensureContextWrapper creating the wrapper once, and the injected flag that stops repeated injection across repeated attaches. Only the names change, not the control flow. One thing deserves a check. The field is still called hiltEnabled, but it now stores whether the fix is disabled, so wherever it is read must still make sense. A test should attach the fragment twice and check that onViewModelAvailable runs exactly once. It should also check that generatedComponent returns the same instance on every call.